Every paged lookup in the service and DAO layers, including the two in MipCustomSysuserServiceImpl, casts the result of pagedQuery to HqlPage by hand. These casts add noise, hide what the paging call actually returns, and would fail only at run time if the types drifted. I want paged lookups to read as plain typed calls, with identical queries and paging behaviour.

Both paged methods in MipCustomSysuserServiceImpl clamp PageSize to the 10..50 range. They then call mipCustomSysuserManager.pagedQuery, one filtered by catalogid and one over all users except the all-zero id, and cast the result to HqlPage. The same cast pattern appears in the other managers and services built on BaseHibernateDao. I am dropping the cast only because pagedQuery's declared return type is meant to be HqlPage, or assignable to it. I need to confirm that in BaseHibernateDao before touching callers. If it still returns something wider, these returns stop compiling. Changing the callers one at a time while leaving the base type as it is would keep the unchecked casts.

The HQL strings, bound values, Hibernate.STRING types, page numbers and clamping all stay exactly as they are. Only the cast goes. In files where HqlPage is then no longer referenced, such as a manager that assigns the result to a Page variable, the import becomes unused and should go too. I still need to check the remaining callers across the project for leftover casts. A clean compile is the main check. A test should show that both methods still return the same rows and page bounds, for example a PageSize above 50 coming back as 50.